The application's startup class is very hard to read. Its preference setup and privacy listener call through short, unclear helpers and pass bare numeric masks to choose default arguments. Its privacy model is named like the stored privacy message, so the two are easy to mix up. I want this startup path written with the plain, named library calls it stands for, and the in-app privacy model named so it is clearly distinct. Behaviour must not change: station and privacy choices must still be saved to and read from the same files, and privacy changes must still reach Crashlytics and Analytics.

Right now App builds two DataStores through DataStoreFactory.create$default with a mask of 14 and three nulls. Only the serializer and the file producer are really chosen; the corruption handler, migrations and scope fall back to defaults. The Rx scope for each store adds v1_2.b(null, 1, null) to the io dispatcher, and observePrivacy chains j(), C(1L) and J(Schedulers.io()) before subscribeBy$default with a mask of 2. The consent map comes from g0_2.h. None of these names tells a reader what happens, and the comments only exist to decode the masks.

I read j() as distinctUntilChanged, C(1L) as skip(1L), J(...) as subscribeOn, v1_2.b as a SupervisorJob, and g0_2.h as mapOf. The useful thing is that these meanings are already pinned down by the comments and by how the results are used. That lets me write the named calls directly instead of adding wrappers that keep the short names. Wrappers would keep two vocabularies in the code, and readers would still have to jump to find out what a call does.

For the DataStores I call create with every argument spelled out. That means a null corruption handler, CollectionsKt.emptyList() for migrations, and a scope of Dispatchers.IO plus a SupervisorJob, which I take to be DataStore's own defaults, so the store should behave as before. I must leave PrivacyFileProducer and StationFileProducer alone. The comments warn that renaming a file drops saved choices. The RxDataStore scopes keep the Rx io scheduler; only the job part becomes SupervisorKt.SupervisorJob(null). For the subscription, the mask 2 means onComplete keeps its default, which does nothing. So I pass an explicit () -> Unit.INSTANCE and keep ListenErrorHandler and PrivacyChangeHandler where they are.

The in-app privacy model becomes PrivacyState. The stored message is probably also called PrivacyPreferences, and code that maps between them needs both names at once. I change applyPrivacy and processPrivacyPreferenceChange to take PrivacyState. The repository's reading methods become observePrivacy and observeStation, which say plainly that they return streams. That rename spreads beyond App. JourneyViewModel, MainActivity and the ExtensionsKt helpers such as isCrashlyticsEnabled and getAdStorageConsent have to take the new type. The view model's subjects and Flowable chain get the same treatment, and its service parameter type becomes JourneyService. Other callers of the old repository method names still need a look.

There are some edge cases. skip(1L) still drops the first emission, so starting the app does not count as a privacy change. The null checks on the Crashlytics and Analytics instances must still throw before any setting changes. distinctUntilChanged relies on PrivacyState equality, so the state classes probably need value equality for repeated identical writes to be ignored. The consent map keeps exactly the AD_STORAGE and ANALYTICS_STORAGE keys.

A test should use the real App under Robolectric. It should read the default station choice: DepartAnytime, with from differing from to. Then it writes a station choice and an accepted privacy state, and checks that each update returns what was written. Since a privacy change makes the app restart, the test should wait for the next started activity before reading the files. It should then read the raw station_preferences and privacy_preferences files, parse them with the stored message types, and map them back, checking they equal what was written. That pins down both the file names and the mapping, which are the parts a refactor like this could break without anyone noticing.